Across the app, every view lookup still wraps `findViewById` results in an explicit cast such as `(TextView)` or `(ListView)`. This includes lookups on dialogs and on inflated list rows. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In ChannelEditActivity, the list, the scan description text, the broadcast-type label and the LNA/LNB button in the channel menu dialog are each fetched with an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)` on Activity, Dialog and View, the compiler infers the type from the assignment target, so the cast only repeats what the declared type already says. I drop the cast and keep the declared types. `channelList` is a ListView field, `text` is a TextView local and `lnabtn` is a TextView. Inference therefore gives exactly the same runtime check as before. A wrong view type still fails with ClassCastException at the assignment.

One edge case is a call whose result is not assigned to a typed target, such as a chained method call. Inference there falls back to View, so a cast would still be needed. None of the calls here are like that. The same cleanup applies to ChannelScanActivity, UpdateActivity and both channel adapters. This only builds if compileSdk is 26 or higher, which probably needs a check. There is no behaviour to test beyond the app compiling and the screens showing the same text as before.